Sharing to WeChat from the mall screen, from a goods detail page, or from a discover article leaves the share panel sitting open over the page's buttons after the share has been handed on. The user has to dismiss it by hand, and on the mall screen there is no sign that the share went through. After tapping 微信, the panel should slide down out of the way on all three screens, and the mall screen should show the " 分享成功啦" toast. Tests should hold all three screens to this, so that one screen cannot drift from the others.

Today the shop test opens the mall screen, taps market_share_img, idles the main looper and checks that market_share_relative becomes visible. Nothing checks what happens after a share button is pressed. The goods page (DetailMarketWebActivity) is only covered on its logged-out path, where it sends the user to LoginActivity_BAK. The discover article page has no share coverage at all.

The panel is probably moved by a translation animation, not by changing its visibility. So the useful check is that translationY ends up equal to the panel's own height once the animation settles. I idle the looper for 400 ms after clicking btn_share_wx, then compare translationY to getHeight() with a 0.5 tolerance for float rounding. I also assert the height is greater than zero, because a panel that was never laid out would pass the equality as 0 against 0. Three screens need exactly this check, two of them sharing a panel id (market_share_relative on the mall and goods pages, and dis_share_relative on the article page). So I write it once as a public static helper in ShopTest that takes the activity and the panel id, and DiscoverTest calls it, instead of copying the assertions into each test.

For the goods page, the user has to be logged in first, otherwise the page goes to login. So the new goods-page step logs in through the backend, builds the activity from the intercepted intent, opens its own panel and runs the helper. The existing logged-out check stays after it and still resets the user. In DiscoverTest, the article's fragment loads asynchronously, so the test waits until the fragment manager has fragments before tapping dis_detail_share_logo.

The success toast and the share path probably reach the application through a static instance on SmartCityApplication. That instance needs to be assigned in onCreate, or the share code has nothing to use under Robolectric. Setting it right after super.onCreate() makes it available before the rest of start-up runs. On the mall screen, the test also pins the exact toast text " 分享成功啦", leading space included, as read from ShadowToast.